The input-prompt interactor does not build against the current shared code. The text-search helpers it imports for word lookup and index finding are now provided from a differently named package. The tag pack styles interactor also now serves its four negative and positive tag-pack lists, by image and by text, through getter calls rather than properties. The interactor needs to compile again and keep feeding tag packs and word matching to the prompt input screen exactly as it does today.

Today the interactor imports findIndices and findWords from textsearch. It reads negativeTagPacksByImage, negativeTagPacksByText, positiveTagPacksByImage and positiveTagPacksByText as properties on tagPackStylesInteractor and passes each into tagPacksByLang. The helpers now live in the textutils package. findIndices returns every start index of the search text, overlapping matches included. findWords tokenizes runs of letters and digits, lower-cased on request. Call sites here should probably need no edits, though I still have to check that the return shape matches what this file expects from words.WordMatch and the tokens. The tag pack source is now exposed through getNegativeTagPacksByImage() and the three matching getter functions, so each override calls those.

I am keeping the change to repointing imports and switching to the getters. Restructuring tagPacksByLang is not needed for this, and that function stays untouched. The edge case worth watching is an empty search string: findIndices returns an empty list for it. A test should check that each of the four overrides emits the packs from its matching getter, not a swapped one. It should also confirm that highlight indices still come out right for repeated and overlapping words.